When the chapter list screen is opened without extras, it sends the user home but keeps building itself with default values (empty book name, book id -1). It should close instead, so no broken chapter list gets built or left in the back stack.

In CapitulosLibroActivity.onCreate, when there is no saved state, the extras are read inside a try. Without extras, getExtras returns null and the read throws. The catch starts BibliaEnPortuguesActivity with flag 67108864 (the clear-top flag), but then control falls through to the rest of onCreate. That means findViewById for listViewListaCapitulos and the list setup run with bookName "" and bookId -1. So a half-built screen sits behind home, and later code may fail on those defaults. The fix is to call finish() and return right after startActivity. Guarding each later use against the default values would spread checks through the method and still leave a useless screen.

The same fall-through exists in VersiculosPlanActivity, VersiculosLibroActivity and DiasPlanActivity. Those need the same finish-and-return, and their comments need updating. A test should start the activity with no extras and check that it finishes, that home is launched, and that the list setup never runs.